Each install-flow screen that pushes itself onto ActivityStack has to override onDestroy just to remove its entry. This duplicates code, and a screen that forgets the override leaves a finished activity on the stack. Removal should happen reliably for every screen, however it closes.

Today ProductionFetchActivity pushes itself onto ActivityStack in onCreate. It removes itself in onBackPressed before super.onBackPressed, and again in its own onDestroy override for every other way it can finish. PairSmartDeviceActivity and PairSmartDeviceSuccessActivity carry the same onDestroy override. PairingSmartDeviceActivity does the removal inside a larger onDestroy. The pattern is copied per screen, and any new screen that pushes itself but skips the override leaves a dangling reference. I'm moving the removal into BaseActivity.onDestroy so every subclass gets it, then deleting the per-screen overrides. PairingSmartDeviceActivity keeps its onDestroy for receiver and timer cleanup, and drops only the remove call, since super.onDestroy now does it.

This relies on removing an entry that isn't present being harmless, because back press removes first and onDestroy removes again. Screens that never push will also call remove. I still need to confirm that ActivityStack.remove tolerates absent entries. The comments that point to onDestroy should now name BaseActivity.onDestroy. A test should check that finishing a pushed activity by means other than back, and also via back, leaves no entry on the stack.